The lyric parser mishandles several ordinary inputs. When no encoding is given, or the name is unsupported, it fails instead of reading the file with the platform default. The first line of a file loses the first character of its lyric text. Time tags written with spaces, such as "[ 01 : 23.45 ]", are not turned into times correctly. When a line has several tags with three-digit fractions, only one is trimmed, and only if it sits at a fixed position. The reader also stays open when parsing fails. Lyrics should parse cleanly in all of these cases.

Today the reader is built with `new InputStreamReader(stream, encoding)`. A null encoding makes that constructor throw. An unsupported name is caught and only printed, which leaves `in` null so that `in.readLine()` fails right after. I want a null encoding to mean the default charset. I also want the unsupported-encoding catch to rebuild the reader with the default charset rather than give up. That fallback opens the file again inside the catch block. If that throws, the exception escapes that try statement, since its sibling catch does not cover it. The method probably already declares `IOException` because `readLine` is called unguarded, but I still need to check that.

The read loop and `in.close()` currently run one after the other. Any exception thrown while parsing, for example from `Integer.parseInt` in `toMillis`, skips the close. I'll wrap the loop in try/finally so the reader is closed on every path. This leaves the method's return and its exception contract as they are.

Both places that build a `LyricItem` have a special case for `LineNum == 1`: the first line's lyric is taken from `timesLength * count + 1`, and the comment says it skips one extra character. This cuts a real character off the first lyric. I'll make the first line take the same substring as every other line. The `if` then has identical branches. I'll keep it for now to keep the edit small, and it can be collapsed later. If that extra skip was meant to deal with a byte-order mark, the mark would need to be handled somewhere else, and that still needs a look.

The tag patterns allow `\s*` around every part, but `toMillis` splits the raw string on ":" and parses each piece. Surrounding spaces then reach `parseInt` and break it. Removing all whitespace before the split fixes this for every caller. The three-digit-fraction branch has a different problem. It detects a match and then cuts character 9 with fixed `substring` offsets. That is only correct when the tag is at the start of the text, has two-digit minutes and has no spaces. It also fixes only one occurrence. The tempting fix is to compute offsets from `matcher.start()`, but that still handles just one tag. Instead I'll capture everything up to the second fraction digit as one group, then the closing bracket with its optional spaces as another, and drop the single digit between them using `replaceAll("$1$2")`. This trims every such tag on the line, wherever it appears.

Tests should cover these cases. A null encoding and a bogus encoding name should both still return items. A first line like "[00:01.00]Hello" should give "Hello" in full. `toMillis(" 01 : 23.45 ")` should return 83450. A line with two tags such as "[01:23.456][1:05.500]text" should become "[01:23.45][1:05.50]text". Finally, a malformed line that throws during parsing should still close the reader.